StatefulMaterialButton relies on calls whose meaning can't be read from the source. Its init configures the spinner with `progressDrawable.c(1)`, and the progress tint goes through `androidx.core.graphics.b_2`/`a_2` helpers with unclear names. Nobody can tell what style is set or how the colour filter is built. The button should keep its current look, a default-style spinner tinted SRC_IN on every API level, using calls a reader can understand and maintain.

In init I call `progressDrawable.c(1)` on the CircularProgressDrawable. The value 1 probably means the default style, because the drawable's documented constants are DEFAULT and LARGE. I'll replace the call with `setStyle(CircularProgressDrawable.DEFAULT)`, and I should check that DEFAULT really maps to 1 so the spinner size doesn't change. The tint code is harder to follow. On Q and above it passes BlendModeCompat.SRC_IN through a helper and then a filter factory. Below Q it converts the same mode into a PorterDuff mode before building a PorterDuffColorFilter. The comment already states the intent: SRC_IN keeps the drawable's alpha and swaps its colour, and a null filter clears an earlier one.

I'd rather write the platform types directly than keep the compat conversion. On Q+ I'll use `BlendModeColorFilter(color, BlendMode.SRC_IN)`, and below Q `PorterDuffColorFilter(color, PorterDuff.Mode.SRC_IN)`. The existing SDK_INT check already guards the Q-only classes, so nothing new needs gating. The BlendModeCompat import goes away, and BlendMode, BlendModeColorFilter and PorterDuff come in. Neither mode is nullable now, so the filter can't become null through conversion anymore. I'll keep the `ColorFilter?` type and the surrounding flow as they are. This matches the cleanup in related views, such as the named ContentViewCallback methods in the snackbar view. A test should check that setProgressColor applies an SRC_IN filter of the given colour on both sides of Q, and that the spinner's size is unchanged.